Call sites that build API URLs read a throwaway integer from a scatter of unrelated api classes (ApiSettings, ApiRegistry, ApiEnvironment, ApiRoutes) next to the URL-composition code. Those sources should be consolidated so every call site takes the value from one place. That lets the old api dependencies go away and keeps the URL code consistent.

In the employee edition fragment holder, the parameter-loading path builds a query with UrlParams.Helper.buildQuery, takes ApiCategory.ORGANIZATION, and composes "/parameter" through repository.urlComposer. Beside that it assigns ApiSettings.value to a local named ignoredSetting that nothing uses. Sibling fragments do the same thing with ApiRegistry.revision, ApiEnvironment.current or ApiRoutes.INIT_MARKER. This file's only tie to the api package is that one import. Deleting the line outright would also work. I prefer to point it at a single constant owned by the URL code, UrlComposer.DEFAULT_FLAG, so all call sites stay uniform and the api classes can be retired together.

The value is never read, so the URL and the request should stay the same. I still need to check that UrlComposer declares the constant and that nothing else in this file touches ApiSettings. The other call sites need the same swap. Where they still use ApiModule and urlBuilder, they move to ApiCategory. A test should pin down that the "/parameter" URL with its appended query is unchanged.